The source form's PIN submit calls the PIN check with its values shuffled into another order and casts each state holder to an exact generic type right at the call site. That is hard to read and easy to get wrong. The submit should pass its values in the order it holds them, with no casts there, and the check should behave exactly as before.

Today SourceFormAction launches verifyPinCoroutine with the success lambda, then its errorMessage field as the error text, then pinGuard, pin, and nameState, state and urlState. It casts those three to MutableState<Set<String>>, MutableState<Boolean> and MutableState<String?>. The mapping is confusing: nameState feeds the categories, state is the loading flag, and urlState receives the error message. Any slip in that order or in a cast only shows up at runtime. I don't want to change verifyPinCoroutine's signature, because other code probably calls it. Instead I'm adding a small class next to it that takes the values in the submit's order (onSuccess as a Function0, pin, repository, errorText, then the three states as MutableState<*>). Its run() does the unchecked casts and forwards to the existing function, so the logic stays in one place.

In SourceFormAction I swap the import, construct the class and call run() inside the same launch. A test should check that the mapping is unchanged: the errorMessage field still arrives as the error text, urlState gets the error message, state is the loading flag, and nameState gets the categories.